The narrative, share, node, follow and banner network code is written against types and annotations with unclear names such as d_2, o_2 and a_2. A reader cannot tell that these are plain POST calls that send a JSON body and return a reactive stream. I want these API interfaces and the services that call them to use the standard Retrofit annotations and the RxJava `Observable` type directly. The endpoints and the request parameters must stay exactly as they are. This makes the code readable and keeps it in line with the libraries the project already uses.

Today every API interface method, for example `NarrativeApi.getNarrative`, `removeNarratives`, `moveNarrativeNode` and `updateNarrative`, carries an `o_2("…")` annotation with a path. Its parameter, a map or a `RequestBody`, is marked `a_2` (or `Body` in `NodeService`), and it returns `d_2<OriginalModel>`. `NarrativeService` then declares its local `single` variables as `d_2<OriginalModel>` before passing them to `requestWithClassCallback`. That applies to the token check that picks `getShareNarrative` or the other endpoint, and to the remove, move and update calls. I plan to rewrite the interfaces with `@POST`, `@Body` and `Observable<OriginalModel>`. Once they change, each service's declared types must match, so `NarrativeService` moves to `io.reactivex.Observable` as well. `NodeService` already mixes a `Body` import with `o_2` and gets the same treatment. I considered a type alias that would keep `d_2` compiling. I am rejecting it because it keeps the unclear name in every signature, which is the thing I want gone.

The parameter type of `requestWithClassCallback` in `AppNetworkConfig` probably has to accept `Observable` too, and I still need to check it. I also need to search the other callers of these interfaces, which are not all in this set. I am keeping the variable name `single` even though the type is now an `Observable`, to keep the change narrow. A check should confirm that every path string is identical, that each request is still a POST with the map or `RequestBody` as its body, and that the token branch still chooses the shared endpoint when the token is empty. It should also confirm that the callback still parses a `String` or a `NarrativeBean` as before.